The pull-to-refresh lists on the my-scores screen and its sibling list screens (orders, goods orders, share rewards, partner and income records) implement their refresh listener and completion call through one-letter methods whose meaning is unclear and which probably don't line up with the pull-to-refresh library's API. Pull-down reload, pull-up load-more and stopping the refresh indicator should all work against the library's real callbacks, and read clearly.

In MyScoresFragment, initEvent registers an anonymous OnRefreshListener2 whose a() increments mPage and asks the presenter for the next page, and whose b() resets mPage to 1 so that getDataSuccess treats it as a reload. The code calls listView.g() in two places: when a page has fewer than 10 bills, just before switching to PULL_FROM_START, and in getDataCompleted. These names say nothing, and they probably don't match what PullToRefreshBase declares, so the overrides and the completion call likely don't bind. I'll work from behaviour rather than names. a() advances the page, so it is onPullUpToRefresh. b() restarts at page 1, so it is onPullDownToRefresh. g() ends the refresh, so it is onRefreshComplete. Swapping the two callbacks would make pulling down load the next page, so I check that mapping carefully.

The same pattern appears in MyOrderSubFragment, ShareRewardFragment, GoodsOrderListSubFragment, PartnerRecordFragment and IncomeRecordFragment, and each one needs the identical renaming. Other callers probably need a look too. A test should pin down four things: pulling down resets to page 1 and clears the list, pulling up advances the page, the indicator stops after each load, and a short page leaves only PULL_FROM_START.